The effect resource manager logs through LogFacade with the terse one-letter calls `w` and `d`. Elsewhere in the Elsa code, such as the React view, logging already uses descriptive, level-named calls like `logError`. The mix makes it harder to read and search for log calls by level.

Please move this class, and the effect item code that logs the same way, onto the descriptive warning and debug calls. Each message should keep the "ElsaLog_" prefix, the class tag, its text and its severity. Only the call style should change, with no change in behaviour or in log output.

Right now EffectResourceManager logs at warning level with `LogFacade.w` in five places. These are `initService` (app and business ids), the secondary-ability request loop, the top of `onEdfuEffectServiceResult`, the secondary-ability JSON dump, and `onProcessImageServiceResult`. It logs once at debug level with `LogFacade.d`, for each parsed EffectItem's filterId and paramName. Every call passes "ElsaLog_" as the first argument, then the class TAG, then a concatenated message. ElsaReactView already calls `LogFacade.logError` with the same "ElsaLog_" first argument. So the descriptive naming exists on the error path, and the single-letter forms are the odd ones out.

There is no functional defect here. The need is naming consistency. A reader has to know that `w` means warning and `d` means debug. A search for a level-named call also misses these sites. I'll switch each warning call to `logWarning` and the debug call to `logDebug`. Each keeps its three arguments exactly, so tag, prefix and message text don't move. I'm deliberately keeping every call at its current level, even where warning looks heavy for routine traces like the JSON dump. Changing levels would change output, and that isn't what's being asked.

I could add a small private helper in the class that hides the facade call. That would only move the inconsistency one level down, and other classes would still call the facade directly. Keeping both the old and new names as aliases is another option. That would leave the very mix this is meant to remove. A straight rename at each call site is the simplest and keeps the surrounding code untouched. The comments about Gson defaults and null results, and about the second argument to `requestSecondaryAbility` always being 0, stay as they are. So does the ignored re-init for an already-bound view.

Beyond this file, EffectItem has two `LogFacade.d` calls, in `getEffectResource` and `updateLocalResource`. They get the same treatment. I still need to confirm that LogFacade actually provides `logWarning` and `logDebug` with the same (String, String, String) shape that `w` and `d` take, and add them if it doesn't. I also want to grep the rest of the Elsa code for other `LogFacade.w`/`.d` callers, so the convention ends up uniform rather than half-applied. The message expressions are unchanged. Anything that was null, such as `result` in the callbacks, still concatenates to "null" as before.

A test should pin down that each converted site still emits at the same level, with the "ElsaLog_" prefix, the class TAG, and byte-identical message text. A fake or spy LogFacade backend works best here. Driving `initService`, `onEdfuEffectServiceResult` with a secondary-ability result, and `onProcessImageServiceResult` should produce warning entries. The EffectItem loop should produce one debug entry per item. Beyond that, a successful compile across all callers is the main check that nothing still references the old short names.